Our tests for the RenvaVia offerwall stop once the host app has started the SDK's page. They never check what that page loads for the member, or that its token request reaches the SDK server and the answer gets back to the page. Both flows are member-facing and can break without any test failing. The tab test has a similar gap: it selects the second tab but never checks the tab labels. The tests should confirm the page's list address and parameters, the token round trip, and the labels on both tabs, all without reaching real servers.

Today renvaViaOpensTheTodayEarningPageForTheMember builds ActivityRenvaViaOfferwall and invokes MultiActionLambda with "ENC-2". It checks that the next started activity is WebViewActivity with an inDataLink ending in "/srv/advertise/mobile/list/hpoint", that MBR_ID is stored, and that the host finishes. The intent is never run, so nothing covers the SDK side. The tab test in the same class picks the second tab by index. If the tabs were reordered or relabelled, it would fail on a missing campaign name without saying why.

To run the SDK page, its server address has to point at LocalApi. RenvaViaPlatform returns fixed release and test hosts. I'll have it read a system property for each, "renvavia.baseUrl.release" and "renvavia.baseUrl.test", and fall back to loopback. LocalApi already sets the hdgm properties, so it can set these two as well. Its resetClients also has to reset the SDK's DataInterface, because that client probably keeps the first address it was built with, just as ApiService does. Routing through LocalApi fits better than stubbing the SDK's network layer. It exercises the real request and how the response is parsed, and asked() lets me read back the request body.

Robolectric has no network by default, and the SDK page checks for one before loading. A small giveNetwork helper can attach ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. Both tests need it, so it belongs in a helper.

For the list test, the existing assertions stay as they are and the whole body moves inside LocalApi(emptyMap()).run. Then I build WebViewActivity from the captured intent. From renvaViaWebView's webView I read the shadow's lastLoadedUrl and compare it with the query stripped, so the check does not depend on parameter order. Equal to "$url/srv/advertise/mobile/list/hpoint" pins that the configured address is used. The query should carry mbrId ENC-2, platformId HPOINTC and appVersion 1.0. The version is probably the test build's value, and the assertion pins it as such. After that I destroy the activity.

The token test answers "/srv/jwt/api/generate" with result 1 and access_token "tok-1". It drives the bridge by feeding "touchadjs://refresh_token" to the shadow's webViewClient. The call is asynchronous, so I wait until the last loaded URL starts with "javascript:". Then I check that exactly one request was made to "/srv/jwt/api/generate", that its body holds mbrId=ENC-3 and platformId=HPOINTC, and that the page got exactly "javascript:sendAccessToken('tok-1');". I expect this path to hit the presenter's indicator calls. RenvaViaWebView is a view and not a started activity, so showing an indicator from it probably fails or does nothing. I'll override startIndicator and stopIndicator there to forward to the activity it holds.

For the tabs, I'll read each tab's text by index and compare it with R.string.ns_tab_participation and R.string.ns_tab_purchase before selecting index 1. Comparing against the resources rather than literal text keeps the check valid across locales. The new file imports, such as LocalApi, Uri, the connectivity classes and the shadow, still need to be checked so they resolve. I also need to confirm that waitFor and asked already exist in this test setup.